The private helper in LogEntryFragment that rethrows any Throwable without declaring it has a trailing dollar sign in its name, and so does one catch variable. Dollar signs in hand-written Java identifiers are unusual, hard to read, and clash with conventions used for generated names. The helper's name and every place it is used, including the javadoc that mentions it, should follow normal Java naming. Behaviour must not change.

Right now LogEntryFragment has a private static generic method, rethrow$, that casts the given Throwable to T and throws it. This lets checked exceptions escape without a throws clause. Several catch blocks use it by writing throw rethrow$(thrown), so the compiler sees a RuntimeException being thrown. One block also names its caught variable undeclared$. The javadoc on createFieldView refers to rethrow$ too. None of this is broken. The dollar signs just make the identifiers look odd and out of step with ordinary Java style.

I plan to rename the method to rethrow and the variable to undeclared, and to update every call site and the javadoc reference together. Renaming is better than inlining the cast at each catch site, because the generic throws T trick only works through a method, and the declared RuntimeException return type is what allows the throw at the call sites. The method is private, so nothing outside this class can depend on the old name. The rename stays local as long as I cover each use in the file. I should search the whole file for any remaining "rethrow$" text, since a missed call would fail to compile. I also need to check that no other member named rethrow already exists in this class or in Common, which it extends.

Behaviour stays exactly the same. A test, if one is wanted, only has to confirm that a checked exception thrown inside one of these try blocks still reaches the caller as the same instance.